The presenters reach their attached view and data loader through the old m-prefixed members, mView and mModel. Meanwhile the shared presenter base is moving to plain `view` and `loader` names, and a few presenters already call `loader`. Mixing both styles makes the code harder to read and blocks removing the old accessors. Every presenter, starting with NoticePresenter, should use `view` and `loader` consistently. Each screen must behave exactly as now: loading shown and dismissed, toasts on failure, and the same view callbacks on success.

NoticePresenter has four request methods: loadNoticeDetail, markNoticeRead, deleteNotice and toggleNoticeSticky. All follow the same pattern. They call mView?.showLoading(), then mModel.toLoadData with an anonymous HttpDataListener and a request built through RequestFactory.getInstance(mContext). On success they dismiss loading and notify the view. On failure they dismiss loading and show the message as a toast. The only things tying this file to the old naming are the mView and mModel references.

The need comes from the base presenter. Its view and loader accessors are probably being exposed as `view` and `loader`, and the m-prefixed ones are going away. GoodsRepositoryManagerPresenterImpl already calls loader.toLoadData while still using mView in the same class, which suggests `loader` is available from the base already. If the base drops mView and mModel, every presenter still using them stops compiling. That is why DynamicReportPresenter, SeckillOrderPresenter, ConsumeStatePresenterImpl, IntegralSettingPresenterImpl, AddCouponPresenter and the goods repository presenter move in the same pass, along with other presenters.

I could keep mView and mModel as deprecated aliases and migrate gradually, but a mechanical rename in one pass is simpler and leaves no second name to drift. I keep each call's null handling exactly as it is. Safe calls stay safe calls, ConsumeStatePresenterImpl keeps its `!!` and its isViewAttached guard, and the attachment checks in AddCouponPresenter and the goods repository presenter stay. The constructor parameter in GoodsRepositoryManagerPresenterImpl is still named mModel. That is only a local name, and I leave it alone here.

Two spots in NoticePresenter need care. In deleteNotice and toggleNoticeSticky, the success path calls the view without a safe call: mView.onNoticeStateChanged(state) and mView.onNoticeDeleted(position). After the rename these become view.onNoticeStateChanged and view.onNoticeDeleted. That only compiles if `view` is non-null, or smart-castable at that point, in the same way mView was. I need to check the declared type of `view` in the base. If it is nullable, those two lines will not build and need a safe call. Separately, markNoticeRead calls onNoticeActionFailed on success, and the KDoc comments do not match the method names. These look worth a separate look but are outside a rename.

Beyond the presenters, any remaining mView or mModel use anywhere in the project has to move too. That includes subclasses, tests and helper code. I should search the whole project for both names before removing anything from the base. mContext stays as it is in these files, so I am not widening the rename to it.

A test should confirm that behaviour is unchanged after the rename. With a fake loader and a mock view, each NoticePresenter method should call showLoading and then dismissLoading once. The success path should call the same view callback with the same arguments: onAllNoticesRead, onNoticeActionFailed with the detail and position, onNoticeStateChanged with the state, and onNoticeDeleted with the position. The failure path should call showToast with the failure message. For the guarded presenters, a callback arriving after the view detaches should still touch nothing.